The RSS/Atom feed handler is hard to read and maintain because nearly every type, field and method it touches has a short, meaningless name: the parse listener, the feed consumer, the record type, the parse exception, element accessors like "d()" or "h()", and fields like "e" and "b". Anyone implementing a feed consumer or debugging a parse error has to guess what each one means. Please give these readable, descriptive names throughout, with no change in behaviour: records, error codes and error message text must stay exactly as they are.

RssFeedHandler implements a listener interface called igc and pushes items to a consumer of type btc, writing fields into records of type etc. It walks XmlElement trees through accessors named d() for the local name, b() for the namespace URI, h() for children and f() for the parent, and reads public fields e (the text) and b (a Vector of crc attributes whose fields are a and d). Parse failures come in as wrc, and the line number is read from parser.j. None of these names says what it is, so reading emitElement or endElement means keeping a translation table in my head. The code works; the issue is entirely legibility.

The cause is simply the naming on the classes this handler depends on: XPathBuilder, XmlElement, the listener and consumer interfaces, the record, the attribute and the exception types. So I rename them together: igc becomes XmlParseListener with callbacks startElement, endElement and section; btc becomes FeedConsumer with getItemRecord, getInfoRecord and consume; etc becomes FeedRecord with add, set, append, remove and addNamespace; wrc becomes XmlParseException; wqc becomes FeedStoppedException; crc becomes XmlAttribute; jyc becomes TextBuffer; vrc.b becomes FeedText.decode. On XmlElement, e becomes text and b becomes attributes, and XPathBuilder's g and j become eventElement and errorLine, with b(String) turned into findElement.

I could add readable wrapper methods beside the old ones and migrate callers gradually, but that leaves two names for each concept and doubles the surface to keep in sync. A straight rename across the handler, XPathBuilder, XmlElement and the test is cleaner, and the compiler will catch every missed call site. While I'm touching these lines I also swap the explicit StringBuilder chains for plain string concatenation, which reads better. In emitElement there is a local recValue built from attributeValues that nothing in the method seems to use; I drop it, since the lookup has no side effect.

The riskiest spot is the parse error message. Today it appends parser.j and wrc.a(pe); I replace that with errorLine and pe.getMessage(). I need to check that wrc.a really returns the exception's message and nothing else, since XPathBuilder builds the exception from the SAX message; if it formats differently, the message text changes. Concatenating an int line number with + gives the same digits StringBuilder.append did, so the prefix "Could not parse the incoming feed, error on line :" and " Error: " stay byte-for-byte identical. Likewise all record keys, such as "info:operation@" + key, elemName + "@" + key and elemName + "_", must come out exactly as before.

Other things have to move with this. Any class implementing the old consumer or listener interfaces, or calling the old XmlElement accessors, has to follow the new names, so I'll search the project for remaining uses of d(), h(), f(), b() on XmlElement and of the old type names beyond the files I already know about. The Collector in XmlEngineTest has to implement FeedConsumer with the renamed methods and throw FeedStoppedException to stop, and the XPath test has to expect XmlParseException.

Tests should pin that behaviour is unchanged: parseFeed on a lone Atom entry still yields "{atom:title=Solo, atom:author_name=Z, atom:author=}", malformed input to parseFeed still raises ConnectorException with code "rsb:feed_parser", the consumer's stop request still halts the feed after the requested number of items, and an unresolvable XPath still throws the parse exception while leaving the cursor in place. A check on the parse error message text for a broken feed given to parseString would guard the message I'm rewriting.